The `zp` class does not compile, because its constructor calls `super(null, null)` after other statements. Java requires the superclass constructor call to come first. The constructor should compile and still log and throw the "Shaking error" RuntimeException on every call.

Today the `zp(ListMultimap, Object)` constructor opens with an `if (true)` block that logs via `Log.e` and throws a RuntimeException. Only after that does it call `super(null, null)`. The constant-true guard keeps the later statement reachable, but it cannot get around the rule that an explicit superclass constructor call must be the first statement. So the class fails to build. Wrapping or reordering the throw does not help. The only legal spot for the super call is the very top of the constructor. So I move `super(null, null)` there and leave the log-and-throw block unchanged after it.

This has a side effect. The two nulls now do reach the `SynchronizedMultimap` constructor before the throw. I still need to check whether that constructor rejects a null delegate or mutex. If it does, callers would get its exception instead of the "Shaking error" message. A test should pin this down: constructing `zp` must fail with a RuntimeException carrying exactly that missing-method message.